The reward-ad listeners are out of step with the reward video view. The event types they cast to have new names. They also record "unclick" and "reward_not_complete" through several different AdSettings calls. Each listener should use the current event types and record the reward video state through one shared setter, so the state stays consistent across callers.

Right now RewardAdShowListener.onResult casts its payload to NovelAdJiliVideoView.ViewTagHolder. On success it records "unclick" with AdSettings.reportRewardState. Its siblings do the same job through different calls: RewardAdCallback and RewardIncompleteClickListener use recordEvent, RewardCallback uses setRewardStatus, and RewardNotCompleteListener uses reportRewardState. Now the video view posts RewardFinishEvent and AdStateEvent, and AdSettings offers setEvaVideoState. So the old casts and calls no longer match, and the same state gets recorded several ways. I could add wrappers that keep the old names, but that would keep the split alive, so I'll point every caller at the one setter.

Here I change the cast to RewardFinishEvent and call setEvaVideoState("unclick"). Everything else stays the same: the unregister, the isAccessAllowed guard and the guide intent. ChapterTailAdController has to register against RewardFinishEvent.class as well, or this listener never fires. A test should post a RewardFinishEvent while access is not allowed and check that the recorded state is "unclick".